The person list's view holder still resolves its Kodein container and its presenter through our in-house `app.kodein` wrapper classes. The rest of the app is moving to the real `org.kodein.di` library, with the Android helpers from `org.kodein.di.android`. While this holder stays on the old types, it will stop compiling or stop matching the interface it implements once the wrapper goes away.

Please move it onto the library's API with no change in behaviour:
- Kodein still comes from the nearest container for the view's context.
- The presenter is still looked up by its generic type, with no tag.
- Nothing is created until the presenter is first requested.

Right now the constructor takes the view's context and calls `KodeinAndroid.kodeinOf` to get a `KodeinDelegateProvider`. It binds that provider to `properties[0]` to get `kodeinInstance`. It then builds a `LazyProvider` through `KodeinDelegates.lazyInstance`, passing `TypeUtils.typeOf(typeRef.type())` and a null tag, and binds that to `properties[1]` for the presenter. `getKodein` just casts `kodeinInstance.getValue()`. There is also a local `tag` set from `TypeUtils.DEFAULT_TAG` that is never used, because the lookup passes null anyway.

The need comes from the project-wide switch to `org.kodein.di`. Other holders, base dialogs and widget providers are moving the same way, so this file has to follow for the shared interface to line up.

The library counterparts map closely:
- `ClosestKt.closestKodein(context)` gives a `KodeinPropertyDelegateProvider`.
- `KodeinAwareKt.Instance(this, TypesKt.TT(...), null)` gives a `KodeinProperty`.
- Both still go through `provideDelegate`, so laziness and the property-index order stay as they are.

The presenter type reference has to supply `getSuperType()` instead of `type()`, so the nested `PresenterTypeRef` probably needs to extend the library's `TypeReference`. That class still needs a look. I'll drop the dead `tag` local.

The library's `KodeinAware` declares `getKodeinContext` and `getKodeinTrigger`, which a Java class can't pick up as Kotlin default methods. I'll override both and forward to `KodeinAware.DefaultImpls`. The camera tile holder returns `getAnyKodeinContext()` for the context instead. The DefaultImpls route keeps whatever the library's default is, without my hardcoding it here. `ViewModelFactory` stays imported from `app.kodein`, so I need to check it still resolves once the wrapper package shrinks.

Ordering matters. The Kodein delegate must be set up before the presenter delegate, because the presenter resolves through this holder's kodein. The `PROPERTIES` array must keep kodein at index 0 and presenter at index 1.

A test should cover three things:
- Building the holder from a view whose context provides a Kodein container succeeds without creating the presenter.
- The first `getPresenter` call returns the instance bound for the presenter type with no tag.
- `getKodein` returns the container found from the context.